In EllipticFourierDescriptors, asking for harmonic 0 through Descriptors(0) or Descriptor(0, d) slips through the index check. Harmonic 0 is never computed, so Descriptors(0) hands back null, and Descriptor(0, ...) probably fails later with an unclear null error. Index 0 should be refused with the same IllegalArgumentException as any other bad index, so callers get a clear message at once.

In Compute, the Descriptors array is sized nbDescriptors, but the loop that creates the EFD entries starts at m=1, so slot 0 stays null. The accessors check only index<0 || index>=Descriptors.length, so 0 passes. Descriptors(0) then returns null, which a comment there already admits. Descriptor(0, d) goes on to read a field such as Descriptors[0].a and would probably throw a NullPointerException. I could fill slot 0 with an empty EFD instead, but that would hand back zeros that look like a real harmonic. Raising the lower bound to 1 in both accessors matches what is stored and keeps the existing message text.

I also reword the comment in Compute, since it now says Descriptors(0) returns null, which stops being true. The bound at the top stays index>=Descriptors.length, and valid indices 1 to nbDescriptors-1 behave as before. Callers that start their loops at 0 would now get an exception, so they still need a look. The test pins down that Descriptor(0, 'a') throws IllegalArgumentException, next to the existing checks on harmonics 1 and 2.